The charge history screen no longer compiles because it still reads the current car from the car list cache as a property. The cache now gives the current car through an accessor method. The screen needs to work with that again, and loading charge summaries and details must keep behaving the same.

In ChargeHistoryActivity, getChargeDetail and getChargeSummary both take the VIN from carListCache.currentCar?.vin and fall back to an empty string. The cache type, CarViewModel3, now exposes the current car through getCurrentCar() rather than a currentCar property. The same switch is being made in the data privacy dialogs and listener, the HVAC fragment and the schedule fragments, so this activity is one more caller to update. I'm using getCurrentCar()?.vin ?: "" and keeping the semantics as they are. With no current car, the request still goes out with an empty VIN instead of being skipped. The existing comment says exactly that, and I'm leaving the behaviour alone rather than tidying it here.

The date bounds from helper and the arguments passed to chargeHistoryViewModel stay unchanged. I should look for any other currentCar reads in this file, and probably in other files not touched yet. A test should check that the VIN comes from the cache's current car, and that a null car still sends "" for both summary and detail.